When I edit a single occurrence of a recurring event on its own, the editor saves it as an exception that points at its series parent. The series' original instance for that day still shows up next to the edited one. With a daily standup, moving one day's occurrence to the afternoon and retitling it "Review" leaves two entries on that day: the new Review and the old 09:00 Standup. An edited occurrence should replace the series instance it stands for, so that the day shows only the exception. Today it shows a duplicate, which makes the calendar misleading.

In `insertEvent`, an event with a begin runs `backfillRecurringParent`, expands its own instances through both expanders, and notifies. The parent is touched only in the else branch, when there is no begin. There, if the kind is `EventKind.TASK` and a `recurring_parent_id` is present, the parent is reloaded with `dao.findByIdDb`, turned into values with `toValuesInto`, and its instances are rebuilt with `isNew` false. An exception occurrence always has a begin, so it never reaches that branch. The parent's instances stay as they were built before the exception existed, and the occurrence it replaces keeps showing. Probably the parent's expansion already leaves out occurrences that have an exception row, because the task path relies on that. It still needs a check that this holds for ordinary events keyed on `recurring_parent_begin_*`.

I will pull the reading of `kind` and `recurring_parent_id` out of the else branch so both paths see them. After the begin handling, I will rebuild the parent whenever a parent id exists and the event either has a begin or is a task. I considered copying the parent refresh into the begin branch. Sharing one block avoids duplicating the reload-and-expand code. The order matters: the exception's own row and instances have to exist before the parent is re-expanded, so the refresh stays last. Edge cases follow from the condition. A non-task without a begin still refreshes nothing, as before. If `findByIdDb` returns null for a stale parent id, `parent.rowId` would throw; that was already true on the task path, and I leave it alone. The doc comment needs rewording to match the new condition.

For the test, I will pull the standup insert out into a helper and add a test that inserts an exception on the second day with `recurring_parent_id` and the parent begin fields. The test should assert that the day window holds exactly one instance, carrying the exception's `event_id` and its 14:00 `expand_begin`.